The StatusListener interface in com.cloud.api.callback has methods named like setters (setFlags, setCount, setLimit, reset, and so on), but DiskApi uses them for disk operations such as deleting, listing, renaming, searching, fetching thumbnails and creating folders. The names mislead every caller. The methods should be named for what they do.

At present each method of StatusListener has a name that says nothing about its job. DiskApi's setFlags sets the action to Command.delete. setCount sets Command.fileList. setEnabled renames. setDetail searches a directory by words and types. setLimit fetches a thumbnail. reset gets disk info. setText adds a directory. The javadoc on setDetail only warns that status comes before id. That is false for the real call, which takes dirId, words, types and thumbType. Parameter names like editable, highlighted and visible also hide what the booleans and strings mean. I'll rename each method for its command and give the parameters real names: fileId, isDir, isComplete, dirId, thumbType, newName. The signatures and argument order stay as they are, so behaviour does not change.

The searchFiles javadoc should state what callers depend on. FileListViewerAct passes "" for types, and ThumbnailGridAdapter passes null for words. So I'll note that words and types are optional, and that null or empty leaves them out of the search. DiskApi still needs checking to confirm it does this.

Every caller has to change with the interface: DiskApi's overrides, the adapters, PhotoAct, ViewerHandler, SearchFileAct, DiskApiTest and probably others. This is only a rename, so compiling the project is the main check. DiskApiTest's list helper should keep passing under requestFileList.